The trailer light check landing screen's view model still depends on a generic coordinator whose stream methods have opaque names such as observeFirstFlat and observeMappedFlat. Meanwhile, the landing module's provider method already builds the view model from a TrailerLightCheckManager, so the two disagree about what gets injected. The view model should take the TrailerLightCheckManager and read each stream by what it means: command UI, banners, warnings, connection status, progress, preconditions, nickname and analytics. The screen should behave as it does today, and it should be clear which manager stream drives which part of the UI.

The view model is a BaseLifecycleViewModel that also implements DefaultLifecycleObserver. Its constructor takes a TrailerLightCheckCoordinator, and each subscribe method pulls from a vaguely named coordinator call. Command UI comes from observeFirstFlat and banners from observeMappedFlat, both fed isButtonStart(). Warnings come from observeChosenMapped, connection status from observeSwitchedMapped and the progress bar from observeLatestMapped. Preconditions come from observeMapped, the nickname from getCachedObservable, and analytics from observeFirstSimple, completeFirstFlat and completeFirstMapped. Nothing in those names says what the screen is listening to. The landing module's static provider also already passes a TrailerLightCheckManager into providesTrailerLightCheckViewModel, which does not match the constructor.

The fix is to change the constructor type to TrailerLightCheckManager and map each call to the manager's intent-named stream. Those are commandUiObservable, commandBannerObservable, warningMessageObservable, connectionStatusObservable, landingProgressBarObservable, performPreconditionsCheck, the vehicleNicknameObservable property, buttonAnalyticsObservable and landingAnalyticsObservable. The ones that took isButtonStart() keep taking it. The alternative is to keep the coordinator and add an adapter around the manager. That would leave the opaque names in place and add a layer nobody needs. The generated factory also needs instance Provider fields, create and get(), so Dagger can build the view model with the manager. Those resolve each dependency per call and go through the same static path.

Several details follow from the manager's shapes. Landing analytics is an Observable rather than a Completable, so trackAnalytics uses subscribeObservable. subscribeCompletable then has no callers and its import goes. The preconditions model exposes isTlcNotInProgress instead of isButtonStart and carries no banner model. The preconditions handler therefore only sets buttonText through getButtonText, and it stops touching bannerModel and shouldShowBanner, which also drops the notEqual import. I need to confirm that banners still appear when preconditions fail. Probably that now flows through commandBannerObservable, but that still needs a look. launchEducationActivity currently fires completeFirstMapped before sending the StartActivityEvent. I am dropping that call because I don't see a matching stream on the manager for it. I should check whether education-launch analytics is tracked somewhere else so nothing is silently lost.

In onPause, the plain super.onPause() call becomes super<BaseLifecycleViewModel>.onPause(). With DefaultLifecycleObserver as a second supertype, the unqualified call is probably ambiguous or resolves to the wrong parent. Qualifying it pins it to the base view model's lifecycle handling. The disposal of commandUiDisposable, bannersDisposable and warningsDisposable that follows stays as it is.

Threading and ordering stay the same. Preconditions and warnings still go through observeOn with the main-thread scheduler from rxSchedulerProvider. The banner, command UI and warning subscriptions still dispose their previous disposable before re-subscribing. The others still register through subscribeOnLifecycle. One edge case is isButtonStart() being read when a subscription is made. The button-dependent streams capture that value at subscribe time, so callers must re-subscribe when it flips, exactly as today.

Tests should check that each subscribe method calls the matching manager method, and passes isButtonStart() where it is expected. They should check that the command UI model maps onto isButtonEnabled, isInProgress and buttonText, and that a banner emission sets shouldShowBanner and bannerModel. A precondition emission should set only the button text, based on isTlcNotInProgress. trackAnalytics should subscribe to the observable, and onPause should dispose all three held disposables. A test of the Dagger factory's get() should confirm it builds the view model from the provided manager.